DialogHelper builds its alert dialogs, splits and capitalises text, looks up views in the error dialog layout and writes debug logs through a set of helper classes with unclear names. The dialog is configured by writing bare fields on a builder object. This is hard to read and easy to break, and it does not line up with the AppCompat, view binding and Kotlin library APIs the rest of the app is moving to. The helper should use those standard APIs and give callers the usual AppCompat alert dialog builder. Every dialog, label fallback and text result must behave exactly as it does today.

Today DialogHelper depends on Equality, StringSearch, ListUtils, CollectionUtils, LazySequence, SequenceIterable, IndexRange, ResultUtils, ViewFinder and AppLog. buildAlertDialog returns a builder type whose name is unclear, and it fills that builder by assigning fields such as a.d, a.f, a.m, a.g and a.h. The show methods then call b() on the result. Nobody can tell from reading it which field is the title and which is the positive listener, so every edit is a guess. Nearby observer and click classes are being moved to the public AppCompat, lifecycle and Kotlin stdlib APIs, so this helper should match them.

The dialog part is the most important. I'll return AlertDialog.Builder and use setTitle, setMessage and setCancelable, plus setPositiveButton, setNegativeButton and setNeutralButton, each with its label and listener. The show paths call show() in place of b(). The fallback labels stay as they are: R.string.btn_okay, btn_cancel and btn_neutral, used when the param text is null. Each button is still added only when its enable flag is set. The return type changes, so every caller of buildAlertDialog still needs a look to make sure it accepts the builder type. I could keep a thin wrapper around the old field writes, but that keeps the unreadable part, so I'll use the public setters.

For the space split, the single-space delimiter path switches to String.indexOf(delimiter, start). The old call passed ignoreCase false, and a plain indexOf is also case-sensitive, so matches stay the same. The requireNonNegativeLimit(0) check goes away; the limit was a constant 0, so nothing depended on it. The loop still keeps empty parts, so "a  b" gives ["a", "", "b"], and the part after the last space is always added. When no space is found, the result becomes Collections.singletonList. That list cannot be changed, so I need to confirm nothing later in the method adds to or changes _list. The empty-delimiter branch never runs for this call, according to the comment. I'll still replace its range-and-substring loop with StringsKt.split(str, delimiters, false, 0) wrapped in an ArrayList, which is much shorter than rebuilding the sequence machinery by hand.

Capitalisation keeps its rule. Only a lowercase first character is title-cased with the default locale, now through CharsKt.titlecase, and digits and symbols pass through unchanged. isDebug keeps the same two literals and only swaps the equality helper for Intrinsics.areEqual. logDebug still writes "acme_mobi " plus the message, through Logger.INSTANCE, and only when isDebug returns true.

The error dialog lookup uses ViewBindings.findChildViewById for btnCancel, clWrapper, ivError, tvErrorMessage and tvErrorTitle, in the same order. The variable i still tracks the current ID, so a missing view produces an exception that names that view. The root is still cast to CardView. None of this flow changes. Only the lookup call is replaced.

Tests should cover these points:
- Splitting with doubled, leading and trailing spaces, and a string with no space.
- The capitalised output for a lowercase first letter and for a digit first.
- For buildAlertDialog: the title, message and cancelable flag; that only enabled buttons appear; that null button text falls back to the string resources; and that the listeners report 1, 2 and -1.
- Error-dialog inflation, including the failure message when a view ID is missing.
- The two show paths still display a dialog, and the finish-activity and open-URL callbacks still fire.